The trash bin doesn't appear on the first show() call. That call only attaches the view and leaves it marked not shown, so a later hide() can't remove it. After dragging the float ball and releasing it, the bin stays on screen. The first show() should make the bin visible, and the next hide() should dismiss it.

Right now show() only does the visible work (setting shown, View.VISIBLE, alpha 1 and the update inside the try block) when attached && !shown. Any other case goes to updateLayout(false). The comment says that call attaches the view the first time and does nothing otherwise. So the very first call only attaches, and shown stays false. Since shown is still false, hide() probably treats the bin as already hidden, so it lingers after the first drag of the ball ends.

I'll always call updateLayout(false) first, so the view gets attached if it isn't yet, and then run the show branch whenever !shown. That lets the first call both attach and show. A view that is already shown just runs updateLayout(false), which the comment says does nothing. I'll update the doc comment to match. A test should drag the ball to the middle and release it, then check that the TrashView window's visibility is View.GONE.